Tests built on the shared app test support leak state into one another. Runtime data that an earlier test leaves behind for "Test App" persists across tests, so a later test can start from leftover state. Each test should start with clean runtime data for that app, so results do not depend on test order.

At present writeApp only resolves Test_App.gappj in the JUnit @TempDir and writes the JSON into it. The temp dir is per test, but the app's runtime data does not live there. It lives wherever PlatformSettings.GetApplicationRuntimeDataDirectory("Test App") points, which is probably a user-level location outside the temp dir. Whatever one test writes there survives into the next. I clear it at the moment the app file is written, because every test that builds an app goes through writeApp. That is simpler than relying on the existing @AfterEach, and it also covers leftovers from an aborted run.

Deleting has to go bottom-up. Files.walk returns parents before children, so I sort the stream with Comparator.reverseOrder() so each directory is empty before its own delete. I guard with exists() so a missing directory is not an error.

The "Test App" name has to match how Test_App.gappj maps to its app name. That mapping is probably underscore to space, and I still need to confirm it. A test should pin down that a file written under that directory by one test is gone after the next writeApp call.